On the settings screen, the watermark switch stops responding to the user once the app has changed its state itself. After that, toggling it no longer saves the watermark preference. The restore-purchases flow also gives no visible feedback: a failed restore shows no error, and there is no loading indicator while a restore runs. The screen's observers are bound to the wrong view-model streams, and the fragment no longer matches what its helper classes expect. The switch should keep working after programmatic updates, and restore errors and loading should show up reliably.

Right now `SettingsStateObserver` case 1 syncs the watermark switch to an emitted value. It detaches the listener, sets `isChecked`, and then calls `setOnCheckedChangeListener(null)` a second time. The switch is left with no listener, so later user toggles never reach `WatermarkCheckListener` or `setShowWatermark`. The listener that should come back depends on the premium status. Case 2 installs `WatermarkCheckListener(fragment, 0)`, `WatermarkCheckListener(fragment, 1)` or the fragment's own no-premium listener. Case 1 has no way of knowing which one is active.

I will add `currentWatermarkListener` to the fragment and set it wherever case 2 installs a listener, so case 1 can put it back. I considered re-deriving the listener from the premium status inside case 1. I chose not to, because that would repeat case 2's branching and could drift from it. If no status has arrived yet, the field is null, so the restore simply leaves no listener, which is no worse than today.

The observer now reads `fragment.watermarkListener`, but the field is still called `eventHandler`, so I will rename it. `createBinding` should return `SettingsBindingInflater.INSTANCE`, which is probably the inflater instance rather than the class reference. The observer indices also need rewiring. `RestorePurchasesListener` and the retry action post to `restoreErrorEvent` and `isLoading`, so index 3 and index 5 must observe those instead of `purchaseEvent` and `restoreStatus`. Index 0 should observe `errorState` instead of `watermarkEnabled`. I will also add a companion `initialValue` field that the listeners read; it probably needs checking against its readers.

Tests should pin down three things. First, after a status emission and a programmatic switch change, a user toggle still calls `setShowWatermark`. Second, a restore `onError` shows the error, and loading is shown and then cleared. Third, the switch is not touched when the value already matches.